The app's update check sends the device identifier where the server expects the app's version code. Force-update state and download info are also stored under the device id. As a result, the server evaluates the wrong value. Worse, once a forced update is recorded, it stays tied to the device rather than to the app version, so installing the new version does not clear it. The update check and every read and write of the force-update flag and download info should be keyed on the installed app version, so that an update actually moves the user past the forced-update screen.

Right now `registerToken` calls `ApiClient.checkUpdate` with the account type, the account id, and `"" + DeviceIdProvider.getDeviceId(context)`. The comment above it even says the device id is the value being passed. In the callback, result code 1 saves download info (the link, or null to replace a stale one) and calls `saveForceUpdate(false, …)`. Code -8 calls `saveForceUpdate(true, …)`, stores the update message, and saves the download link when one is present. All of these key the preference on the device id. `MainActivity` reads the flag back through `isForceUpdateForVersion(...)`, also with the device id. That method name already says the flag is meant to be per version.

The root cause is that the wrong identifier is used everywhere. A device id never changes across app upgrades. So a `true` stored after a -8 response matches again after the user installs the new build, and the update dialog keeps winning in `MainActivity`'s startup checks until the server happens to send code 1 again. Keying on the version code means a new install naturally looks up a fresh key.

I'll switch every one of these call sites to the version code, which `DeviceIdProvider` needs to expose, and fix the comment. I'd rather not special-case clearing the flag on upgrade, because that would add state the per-version key already handles. The key has to match at every writer and reader, or the flag silently stops working. That means this class, `MainActivity` (including the string it hands to `BackupUploader`), `AskQuestionActivity`, `ActiveSessionActivity`, and probably other places that still need a look for any remaining `getDeviceId` passed as a version. I should also confirm that `BackupUploader` and the `checkUpdate` endpoint really treat that argument as a version.

One edge case: flags and download info already saved under a device-id key become orphaned. A user with a pending forced update won't see the dialog until the next -8 response. That seems acceptable, since the server re-asserts it. A test should stub `checkUpdate` and assert that it receives the version code as a string. It should also check that codes 1 and -8 write the force-update flag and download info under that same key, and that `isForceUpdateForVersion` with a different version code returns false.